The environment settings adapter still calls the switch listener callbacks `a` and `b` and the toast helper `u`. These names say nothing and no longer line up with the library methods. Other adapters and activities are moving to descriptive names in the same pass, so this adapter should use those names too and still compile.

In `EnvironmentAdapter` the switch listener overrides `a` and `b`. The first sets both `view?.isOpened` and `bean?.isOpen` to true, and the second sets both to false. The jump-link click handler shows "请输入要跳转的链接" through `ToastUtils.u` when the edit text is empty. The other files moving with this one switch the `SwitchView` listener to `toggleToOn`/`toggleToOff` and the toast call to `ToastUtils.showShort`. Once the library side changes, these overrides stop overriding anything and the `u` call probably stops resolving. So the fix is to rename them here in the same way, not to keep an alias around.

Behaviour stays the same. The bean still tracks the toggle, and the empty-link branch still toasts the same text before `trackViewOnClick`. The comment above the overrides still refers to the callbacks as "a" and "b", so it probably needs rewording too. A test should check that toggling on and off flips `bean.isOpen`, and that an empty link shows the toast and does not open a page.